The schema classes still call the opaque helper `com.mimezo.wn.h` for parameter null checks (`h.e`) and for null-tolerant equality (`h.a`). A few classes already use a differently named helper. The name says nothing about what the calls do, so the code is hard to read and inconsistent. All of these classes should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null checks and equality, with no change in behaviour.

Right now `writeBody` in `ChannelAdminLogEventActionParticipantToggleBan` starts with `h.e(stream, "stream")`, which acts as the null guard on the stream argument. `equals` compares `prevParticipant` and `newParticipant` with `h.a`. The same pattern runs through many schema classes: `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync`, `ProgressHolder`'s constructor, and others. `InputLoginUsername` already goes through a `com.mimezo.util.Intrinsics` with the same method names. I'm replacing all of these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. That way there is one well-known helper with descriptive names, and no new project-local wrapper to keep up. The module has to have the Kotlin stdlib on its classpath; I should confirm that before relying on it.

The calls must stay exactly equivalent. `checkNotNullParameter` has to throw for a null argument, naming that parameter. `areEqual` has to treat two nulls as equal and otherwise delegate to `equals`. I'm assuming `h.e` and `h.a` have those same semantics, but I still need to read them to confirm. In this class I'm only swapping the import and the `h.e`/`h.a` calls; the wire order, with `prevParticipant` written before `newParticipant`, stays the same. Afterwards I'll search the whole project for any remaining `com.mimezo.wn.h` usages. A test should check that `writeBody(null)` throws, that equality holds for equal and unequal participant pairs, and that the serialized bytes are unchanged.